The ordered episode flow no longer fits the reworked in-memory ordering helper it calls: its calls still use the helper's old argument names for the feed lookup and the keep-or-drop filter, so the module does not build. The comparison key used to decide whether a change can affect ordering also needs to allow absent values, since episode fields like a title can be missing. The ordering behaviour itself should stay exactly as it is.

orderedFlow has two paths that hand work to orderedEpisodes. One builds a map of feeds by id and passes it as feedsById, with the optional predicate passed as filter and defaulting to a function that keeps everything. The other, the level 3 in-memory sort, calls orderedEpisodes with only the filter when a change is not a pure permutation; a permutation reuses the previous order through withSource. The helper's parameters are now named sources and predicate, so both calls must switch to those names. The values stay the same: the same feed map and the same fallback of keeping every episode when no predicate is given. I keep named arguments rather than positional ones so a later reordering of the helper's parameters cannot quietly mix up the feed map and the predicate.

orderKey is declared to return Any, yet some branches return episode fields such as e.title, which are probably nullable. That makes Any? the honest return type. Nothing else changes, because the key is only compared for equality, and null equals null. The album TRACK_NUMBER_ASC Triple already carries nullable parts. A test should check two things. A change that only edits a null-keyed field, leaving it null, must not force a full reorder. A change that moves a key between null and a value must trigger one.